ConfigurableHolder is hard to read because the types and methods it works with have unclear names. The renderer type is i_2, the observer interface is e0_2, and the lifecycle owner is t_2. The observer callback is q, and the renderer calls are just a and c. Even the doc comments have to say things like "calls c on the current renderer", which tells a reader nothing.

I want the surface and dialog code, and its tests, to use names that say what each thing is and does. Behaviour should stay exactly the same. Readers should not have to trace single letters to understand how the display listener moves between renderers.

The surface path works like this today. detach sets the view's alpha to 0 and calls c with the display listener on the current renderer, if there is one. It then clears the renderer. resume calls a with the same listener, but only when a renderer is attached. attach calls c on the outgoing renderer and stores the new one without calling anything on it, so the listener only reaches a renderer through resume. The dialog path runs through q. It casts its argument to t_2 and acts only when that owner is non-null and the dialog screen's showsDialog is set.

None of this logic is wrong. The problem is that a, c, i_2, e0_2, t_2 and q carry no meaning. From how the code uses them, i_2 is probably the Flutter renderer, and a and c probably add and remove the is-displaying-Flutter-UI listener. e0_2 is probably the lifecycle Observer, q its onChanged callback, and t_2 a LifecycleOwner. I want the code to say that directly: FlutterRenderer with addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener, plus Observer, LifecycleOwner and onChanged.

I could leave the names alone and add more comments, or wrap the renderer in a small local adapter with descriptive methods. Both options leave the unclear names in every signature and in the tests, and an adapter adds an indirection for no gain. Renaming at the source is the honest fix. It also lets the doc comments on detach and attach describe intent, such as "removes the display listener", instead of naming letters.

The rename reaches beyond this class. The renderer class, the observer interface and the lifecycle owner type all need the new names where they are declared. The observer's abstract method has to become onChanged, or ConfigurableHolder no longer implements it. SurfaceState probably declares its renderer field with the old type, so that needs a look too. Any other implementor of e0_2 and any caller of q also need updating. ConfigurableHolderTest imports i_2, constructs it, and builds an anonymous t_2 that it passes to q, so the test changes with the rest.

Since behaviour must not move, the tests should keep pinning the same contract under the new names. Attaching a renderer leaves its listener list empty, and a later resume adds exactly the one listener. Attaching a second renderer empties the first one's listeners. Calling resume with no renderer does nothing. On the dialog side, onChanged with a non-showing dialog, a null owner or a null dialog leaves the view without a parent. With a shown dialog and a free view, the view gets a parent. A view that already sits in a container throws IllegalStateException.